Two talk-loading callbacks in TalkPresenter read Data.Talks from a successful response without checking for missing Data. An empty response therefore crashes them. loadRecommend and loadSquareOlder already tolerate this. Both callbacks should quietly ignore such a response instead of failing.

In TalkPresenter, the onSuccess3 callback near the top of the class reads userEntityResultEntity.Data.Talks straight away and passes the list to view.onTalksLoaded. The later callback does the same with view.onMoreTalksLoaded. If the server answers successfully but with no Data, both throw a NullPointerException inside the callback. The existing comments point out that loadRecommend and loadSquareOlder already handle this case, so the fix is to make these two behave like their siblings. I will not invent an error path or pass an empty list.

In the first callback I return early when Data is null. In the second, which is a single statement, I wrap the call in a not-null check. Either way the view is not called at all, so any loading indicator it manages probably stays as it is, and that is worth a look. A null Talks inside non-null Data still goes through to the view unchanged. A test should feed each callback a ResultEntity with null Data and verify that no view method is invoked and nothing throws.